The effect options adapter in the editor UI no longer builds against the current list adapter base class and the effect item binding. The base adapter is now used without an item type, the binding exposes different field names for the icon and the title, and the row holder it creates is misnamed and does not fit the binding. I want the adapter compiling again with the same behaviour for all three view types: icon rows, text rows and the fallback, including clicks and the partial "selected" refresh. The editor's effects panel cannot build or run until this works.

Today the adapter extends ItemListAdapter with CheckableData<*> as the type argument. getItem and currentList therefore hand back CheckableData directly, and the bind code reads checked and data without casts. Icon rows are wrapped in EffectsUpdate and set binding.imageView and binding.textView. The text rows in view type 1 and the fallback read currentList[position]. The payload path reads getItem(position).checked. All of that depends on the base class being generic and on those binding field names. Neither holds any more. The base adapter probably returns untyped items now. EffectItemBinding names its views effectActionImage and effectActionText, probably typed more loosely than ImageView and TextView.

I'll drop the type argument and cast at each point of use: getItem(position) as CheckableData<*> in the icon branch, both text branches and the payload branch. I'll also switch the text branches from currentList to getItem so every branch reads items the same way. A private typed accessor would save repeating the cast. With only four call sites, though, I'd rather keep each cast visible where the assumption is made. The binding views get cast to ImageView and TextView before setImageResource, text and setTextColor.

For the row holder, I won't patch EffectsUpdate. I'll add a small holder next to the adapter that keeps the adapter and an EffectItemBinding and passes binding.rootView to RecyclerView.ViewHolder. ClickHandler still receives the adapter, holder, item and the constant 1, and rootView keeps the click listener.

The casts are where this can break. If any list item is not a CheckableData, binding now fails with a ClassCastException at the cast instead of at compile time. In view type 0 the data still has to be an EffectMode. In type 1 it has to be a FontEntry. The payload branch only applies when payloads[0] == true, and an empty payload falls back to a full bind. Whoever submits lists to this adapter probably needs a look, to confirm they still submit CheckableData. A test should bind each view type and check the icon resource, title and colour for checked and unchecked items. It should also check that the click listeners get the right item and position, and that a true payload calls applySelected with the item's checked flag.